When the Lao conversion walks through a document word by word, it goes wrong once a word has been converted. The replacement text can change how many words sit before the current position, so words get skipped or converted twice. The walk should continue from right after the text just replaced, so every word is visited exactly once.

Both nextWord methods, with and without a parameter, increment countPhrase and then find the next word by recounting from the top. They move xWord to the document start and call gotoNextWord(false) countPhrase times before selecting one word with gotoNextWord(true). That assumes the document's word count before the cursor never changes. But the conversion loop calls xWord.setString(result), and the converted result can split into more words or merge into fewer than the original phrase had. After that, counting from the start lands on the wrong word. The comment above setString even states the assumption that replaced text length does not matter, and that assumption does not hold.

After setString, xWord still selects the replaced text, so I will collapse the cursor to its end and select forward with gotoNextWord(true). Each step becomes relative, which also avoids rescanning from the start on every call. I'll keep countPhrase incrementing, since other code may still read it, and its meaning stays "words passed". I'll update both comments to match.

A test should convert a phrase whose result has a different word count and check that the following word is the one visited next, with none skipped or repeated.